The contract form wires its listeners and tab tables through helper classes named JContractClosure and JContractClosure2 through JContractClosure9. The names say nothing about what each class does. Anyone reading the form's setup code has to open each class to learn which one is the "update every" check box listener, which is the customers tab, and so on. Cross-references between them are just as opaque. Each helper should carry a name that says its role: which control it listens to, or which tab it backs. The form should behave exactly as it does today.

In JContract, cbUpdateEvery, spUpdateEvery and cbWarningPriceIncrease each get a change listener. cmbTemplate gets an item listener. initializeTables builds the purchase orders, price lists, amendments, customers and in-use-by tables. All of these are separate package-private classes named JContractClosure through JContractClosure9. Their doc comments already describe them. The "update every" check box one turns the periodic price update on or off. The months one deals with the warning needing an interval above 0. The compliancy template one is about applying a template once one is chosen. The tables are the form's tabs. Only the names lag behind.

I'll rename each class after its role. The listeners become JContractUpdateEveryListener, JContractUpdateIntervalListener, JContractWarningPriceIncreaseListener and JContractCompliancyTemplateListener. The tables become JContractPurchaseOrdersTable, JContractPriceListsTable, JContractAmendmentsTable, JContractCustomersTable and JContractInUseByTable. I could fold the small listeners into lambdas, the way cmbTemplate's action listener already is. But that moves logic across files and widens the change. A pure rename keeps behaviour identical and the review trivial. Constructor signatures stay as they are, including the unused contract argument on the three thin table subclasses.

Some table names now match their superclass's simple name, for example JContractAmendmentsTable extends ContractAmendmentsTable. That is legal and not confusing, because the J prefix sets them apart. I need to check that no name collides with an existing class in the package. The in-use-by table refers to the customers table's nested ContractCustomerTableModel, so that reference must follow the rename to JContractCustomersTable.ContractCustomerTableModel. Anything else that names these classes, such as tests, resource keys or reflection, probably needs a search too. The same treatment fits the generic price table helpers, whose closure-named listeners and model should get role names in the same pass.

The table classes are Serializable through their Swing parents and declare serialVersionUID. Renaming changes the serialized class name. That only matters if these panels are ever persisted, which seems unlikely but is worth a glance. A test has little to check beyond the build. At most it could pin down that the form still builds all five tables, and that toggling the check boxes and spin field still enables the dependent fields as before.